This view model and its siblings in the AI face, chart and shop screens call lifecycle types and methods through short, unclear names such as `m`, `u`, `n`, `a`, `h` and `e`. These are not the documented androidx lifecycle names, so the code is hard to read and does not line up with the library it imports from. I want these screens to use the standard LiveData and lifecycle API, so the code builds against the real library and reads the way Android developers expect.

Right now the file imports `androidx.lifecycle.m` and `androidx.lifecycle.u`. The class implements `m`, and its state holders are `u<…>` instances. Every write goes through `.n(...)`: the initial empty list, `loading` in `init`, `startTime`, the result of `fetchEvents`, and `selectedItem` in `selectItem`. The imports should become `LifecycleObserver` and `MutableLiveData`, and each `.n(...)` should become `setValue(...)`. I am using `setValue` rather than `postValue` because the sibling view models and activities are getting the same mapping. There, `.a` becomes `addObserver`, `.h` becomes `observe`, and `.e()` becomes `value`, so the whole set stays consistent. The class header and fields still say `m` and `u<…>`, though. Those references need a look, or the file probably will not resolve once the old imports are gone.

One edge case matters for `setValue`. It has to run on the main thread. The `fetchEvents` callback sets both `loading` and `items`, so I need to check which thread that callback is delivered on. If it arrives off the main thread, `postValue` would be the right call there instead. Behaviour should otherwise stay the same. The callback also runs on failure with null, and the existing comments say null becomes an empty list and `loading` goes false in both cases. A test should pin down that `loading` is true after `init` and false after the callback, for both a real result and a null one. It should check that `items` is empty on null, and that `selectItem` updates `selectedItem`.